ArcTailView loads a drawable and rasterises vector drawables through helpers whose names (a_2, c_2) are unclear. No one can tell which drawable types it handles or which library they belong to. It should use the standard AndroidX drawable-loading and vector types, so the code is readable and maintainable.

Today getBitmapFromDrawable loads the resource with a_2.d(context, drawableId). It returns a BitmapDrawable's bitmap unchanged. For a VectorDrawable, or anything that is an instance of c_2, it draws into a new ARGB_8888 bitmap at its intrinsic size. Any other type throws. From how they are used, a_2.d is probably the support library's drawable lookup and c_2 the compat vector drawable. But the names say nothing, and they tie the file to packages (m0, n) that other files in the module are also moving away from. Those other files move to ContextCompat, ScreenUtils and VectorDrawableCompat. So I switch to ContextCompat.getDrawable and test against VectorDrawableCompat, keeping the same branch order and the same throw for unsupported types.

The imports change to match. I should check that no other use of m0 or n is left in the file. I also need to check that the build declares the androidx.vectordrawable and androidx.core dependencies. A test should cover three cases: a bitmap resource returns its own bitmap, a vector resource gives a bitmap of its intrinsic width and height, and an unsupported drawable type still throws.